The helpers that interceptors use to find a request's MIME type and to attach error headers to a failure response read as free functions that take the URL or response as an argument. They should read as calls on the URL string and on the response, the same way in every interceptor, without changing behaviour.

Right now IpDomainInterceptor gets the MIME type with requestMimeType(newUrl). In the catch branch it builds a 403 response through processExceptionResponse and passes it, with the exception, to addErrorHeader(response, e). IsapiInterceptor calls requestMimeType(requestApi) in the same way. I am reshaping these helpers so the receiver comes first: newUrl.requestMimeType(), requestApi.requestMimeType() and response.addErrorHeader(e). The logic inside them does not move, so the XML check against MimeType.Xml, the 403 code and the message passed to processExceptionResponse all stay as they are. Every other call site in the project still needs a look so that none of them keeps the old form.

I am also building ISAPIHttpInput with positional arguments instead of named ones. It is probably declared in a way that no longer accepts Kotlin named arguments, but that is unclear. The order must stay url, method, headers, body, and I need to check it against the constructor, because swapping two String parameters would still compile. A test should confirm that XML and non-XML URLs still take their separate branches, and that a thrown exception still produces a 403 response that carries the error header.